The result mappers still build their reactive streams through the opaque `qt.p_2` type. Nobody reading them can tell it is an RxJava Observable without looking up the alias. This ResultMapper should use RxJava 3's `Observable` by name, so its signatures read clearly and match the repository and mapper code being moved off the `qt` types.

Today `mealEntriesToArray` maps a list of meal entries to a `p_2<MealEntryModel>` built with `p_2.fromArray` over the list spread into an array. `logSectionsToModels` wraps the non-null results of `LogSectionMapper.mapFromEntityToModel` in `p_2.just`. The name `p_2` hides what the type is. The repository and other mappers are switching their `p_2`, `y_2` and `b_2` uses to `Observable`, `Single` and `Completable` from `io.reactivex.rxjava3.core`. This object should follow, and probably has to, so its declared types agree with what callers expect.

I'll swap the `qt.p_2` import for `Observable` and use `Observable.fromArray` and `Observable.just` in place of the old calls. Behaviour should stay the same: an empty input list still gives an empty stream from `fromArray`, and entities the mapper drops are still left out. The `o_2`, `f_2` and `a_2` imports stay untouched; only the reactive type changes here. Callers typed against `p_2` need a check, especially code that `flatMap`s over `mealEntriesToArray`. A test should pin down that `logSectionsToModels` emits exactly one list without the null-mapped entries, and that `mealEntriesToArray` emits the entries in order.